When a view is expanded with the expand animation, its target height often comes out wrong. Multi-line text in particular ends up clipped or the wrong size, so the view does not grow to its real content height. Expansion should end at the height the view really needs inside its parent.

Right now expand calls v.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs. Passed to measure, they decode into bogus mode and size pairs. So getMeasuredHeight, which becomes targetHeight, has no reliable link to the width the view will really get. Content that wraps according to width, such as multi-line text, measures to the wrong height.

I'll build real specs instead. Width is EXACTLY the parent's current width, and height is UNSPECIFIED with size 0, so the view reports its natural height at that width. The parent's width is the closest guess at the final width without knowing its layout rules. It ignores any horizontal margins on v or padding in the parent, which could still make the result a little off.

Some things still need a look:
- This assumes v already has a parent that has been laid out. If the parent's width is still 0, the view would be measured at zero width.
- The cast to View assumes getParent returns a View.

A test should check that a wrapping text view expands to the same height it gets in a normal layout pass.